The ring's clock text comes from the same routine that builds the whole status bar: time, date, weekday and the Chinese lunar date. The ring only shows the time, so each refresh also computes a date, a weekday and a lunar conversion that are thrown away. The ring's time should be produced without that extra work. Its text must stay exactly as it is today: 24-hour or 12-hour per the system setting, and seconds per the clockSeconds appearance option.

Right now `ringTime()` calls `barTexts(false, false, 0, 0)` and keeps only element 0. `barTexts` takes `now`, `is24` and `seconds` with defaults: `Calendar.getInstance()`, the system 24-hour flag from `TrioState.context()` (falling back to true), and `TrioConfig.appearance().clockSeconds`. It formats the time, then always computes year, month, day, weekday and `lunar(now)`, whatever the ring needs. The lunar conversion is probably the heaviest part, and the ring clock likely updates often, so the waste repeats.

I'll move the time formatting out into a private `timeText(now, is24, seconds)`. `barTexts` will use it for its first element, and `ringTime()` will call it directly with the same three defaults `barTexts` uses. I could instead add a "time only" flag to `barTexts` or make the lunar step lazy. But that would add another branch to a function whose return array already packs four values, and callers would need to know about it. A small shared helper keeps a single formatting path, so the ring and the bar cannot drift apart.

The formatting logic must not change. In 12-hour mode, `(h + 11) % 12 + 1` maps hour 0 to 12 and 13 to 1, with the hour unpadded. In 24-hour mode both fields are zero-padded. Seconds are appended as ":%02d" only when enabled. A test should check, for fixed calendars, that `barTexts(...)[0]` gives "12:05" at 00:05 in 12-hour mode, "00:05" in 24-hour mode, and that the seconds suffix appears. It should also check that `ringTime()` matches `barTexts()[0]` under the same settings.